The colour class `Color2` in the `graphics` package has a name that says nothing about what it is for. It sits next to libGDX's `Color`, so the two are easy to confuse. Rename it to `GameColor` so its role as the game's own colour type is clear in every packet parser, renderer and helper that uses it.

In this packet handler `Color2` appears twice: once in the import and once as the declared type of the local `skin` that the flag-driven parsing fills in. Behaviour is not the problem here. The problem is the name. `AppearanceCache` hands `Color2` instances straight to libGDX's `Color.rgb565ToColor`, which suggests the class extends or mirrors libGDX `Color`. Calling it "Color2" reads like a second version of that type rather than the game's colour, so I'm renaming it project-wide to `GameColor`.

This is a pure rename. Static members such as `DEFAULT` and `rgbaToFloatBits` keep their names and their semantics, and the flag parsing stays exactly as it is. I could have aliased or wrapped the old name instead, but that would leave two names for one type. Every import, field, parameter and constructor call has to change together: the packet parsers, `CircleRenderer`, `CellState`, `HudRenderer`, `FpsOverlay`, `FadingCell`, `AppearanceCache`, `GameScreen`, `AppHelper.isSameColor` and the class file itself. A clean compile is the main check. Beyond that, the existing colour-equality and cache lookups should still pass unchanged.